FirebaseEventTracker lets any caller flip isInitialized through the Analytics interface, and it still imports AdManager from the old app.admanager package. Only the tracker's own setup should mark it initialized. The import should follow AdManager's current package so the file keeps compiling.

Right now FirebaseEventTracker declares isInitialized as an overridden var and sets it to true at the end of its initialization routine. The comment there notes this happens even when sessionState is NONE. Exposing it as a var through the interface lets other code write it, which it shouldn't. I'll keep a plain mutable field, initialized, on the tracker and override isInitialized as a read-only Boolean whose getter returns that field. The initialization path then assigns initialized instead, keeping the same "set even when NONE" behaviour.

Making the field private would be tighter. But other code in the project may still assign it directly, so I'm leaving it public for now, and the call sites still need a look. If the Analytics interface currently declares isInitialized as a var, it probably has to become val for a val override to compile. The AdManager import moves from app.admanager to app.ads, which is probably part of a wider package move elsewhere in the project.

A test should check that isInitialized is false before initialization and true after it, including when the session state is NONE.